The transfer-to-bank screen is hard to read because its names don't say what they hold. The two account fields are read into `account_number` and `account_number2`. The balance callback's string argument is called `e`, which looks like an exception. The chooser type is called `topologyName1` in one method and `typo` in another. Anyone reviewing the balance check or the chooser routing has to trace each name back to its source first. The code should use names that describe the source account, the destination account, the balance text and the chooser type. The screen must behave exactly as it does today.

When the send button is pressed, the handler reads the source and destination account fields into locals called `account_number` and `account_number2`. It runs the empty-field check and then calls `ApiClient.getAccountBalance` with the first one. The `PinCallback` override `onPinConfirmed` takes a `String e`, which is the balance text that is later fed to `Double.parseDouble`. Inside that same block a `NumberFormatException ex` is caught. So `e` is easy to misread as an exception when it is really the balance.

The chooser path has the same problem. `showChooser(String msisdn, String topologyName1)` receives values like "bank", "account_from" or "account_to". It uses that value to pick between the bank-list request and the FOSA-accounts request, and it passes it on to `loadAccounts`. `applySelection(String selection, String typo)` then branches on the same kind of value. "Topology" has nothing to do with what the value means, and `typo` reads like a spelling slip. The parameter is really just the selection type, so I'll call it `type` in both methods. That way the producer and the consumer read the same.

This is a rename only. I'm not changing the validation, the comparison, the JSON bodies or the selection parsing. The comments in these methods describe some current behavior worth noting. The `matches("")` check lets whitespace-only input through. `split(":")` without a colon ends in a swallowed exception. I'm leaving those alone here so that this change stays purely about readability, and any behavior change can be reviewed on its own. I considered extracting a helper or an enum for the chooser types. That would touch every caller and the `loadAccounts` signature, which is more than the naming problem needs.

I have to watch for collisions in scope. In `onPinConfirmed` the new name `balanceText` must not clash with the existing `balance` and `value` locals or with `ex`, and it doesn't. Inside `showChooser` and `applySelection`, a parameter named `type` would shadow a field of the same name if the class has one. I still need to check the class fields and make sure nothing in those bodies meant to refer to such a field. The two renamed send-handler locals stay `final`. They are declared outside the anonymous callback, and keeping them final keeps them usable there if that is ever needed.

Beyond these methods, Java parameter names don't affect callers. So the calls like `showChooser(..., "account_to")` and whatever calls `applySelection` need no edits. I should still search the project for any other use of these identifiers, for example in the adapter or dialog code that probably calls `applySelection`, just to be sure nothing refers to them by name in comments or logs. Each rename has to cover every use inside its method, including both `loadAccounts` calls and the three `equalsIgnoreCase` branches.

A test should pin down that behavior is unchanged. Empty fields should still show the "Empty Fields" alert. A non-numeric amount or balance should still show "Invalid Amount". `getAccountBalance` should still receive the source account text. `showChooser` with "bank" should still hit `ApiClient.getBanksPath`, and any other type should hit `getActiveFosaAccountsPath`. `applySelection` should still route "account_from", "account_to" and "bank" to the same fields as before. If the project compiles and these paths match, the rename is complete.